The scene-graph render and traversal path passes bare Bounds/transform values plus a Cursor and cursor Bounds through every node. This limits what a traversal can carry. Nodes like Appearance should receive a richer per-render context, a time mapping, and a target grouping node with its own context. Their behaviour should not otherwise change.

Appearance.render currently takes a Bounds, a LinearMap transform, a Cursor and a cursor Bounds. It forwards all of them to super.render and then to material.traverse and texture.traverse, so the texture gets reported as a media node. The render signature is being changed across the node hierarchy. Bounds becomes a RenderContext, the LinearMap is treated as a time map, and the cursor pair becomes a GroupingNode target with its own RenderContext. Because Appearance overrides that signature, it has to follow or it stops compiling. Simply rethreading the new parameters keeps its job intact: call super, then traverse material and texture with the same arguments in the same order.

The other overrides have to move in step. TouchSensor, MovieTexture, Background2D, AudioSource, Sound2D, TimeSensor, TextureNode and Inline all change, and so do the Visitor.visit calls that now take context, timeMap, target and targetContext. The base traverse and render, the Visitor interface and its implementations still need a look. A test should check that rendering an Appearance with the MEDIA mask still makes the visitor see its texture, and that the contexts reach it unchanged.